Switching to the locked screen, the expired screen, or restarting into a fresh task still plays the default activity animation, even though these switches are meant to happen with no visible transition. Separately, asking to navigate to the Ad destination while it is already on screen pushes a second copy onto the back stack. Both switches should be silent, and repeated requests for the Ad screen should do nothing.

In the method that relaunches with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and in the ones that open AppLockedActivity and the expired screen, overridePendingTransition(0, 0) is called before startActivity. The platform only applies an override to a transition that is already pending, so it has to come right after startActivity (or finish). Called first, it has nothing to act on and the default animation plays. I'll move each call so it follows startActivity. In the relaunch path it stays before finishAffinity, so the suppression applies to the start. The comment about passing zero stays as it is. A test, probably instrumented, should check that none of these three switches animates.

navigateToDestinationAd compares currentBackStackEntry?.id with the literal "2131362547". That id identifies the back stack entry itself, not its destination, so the comparison probably never matches. The guard never returns early, and every call adds another Ad entry. A hardcoded numeric resource value would also break whenever resource ids get renumbered. The right check is destination?.id == R.id.Ad, and I'll update the comment to match. If getNavController2() returns null, the comparison is false and the safe-call navigate does nothing, same as now. A test should call navigateToDestinationAd twice and assert that only one Ad entry ends up on the back stack.